The buy-bitcoin test only ever buys $100. That round default could match whatever the test bank returns anyway, so it can't show whether the confirmation screen and receipt reflect the amount the user typed. The test should buy an amount of the user's own choosing and check both screens. The quote and receipt should show that amount as sent, with a 1% fee and the rest in bitcoin at $100,000.00.

Right now BuyTest types 3000 to trigger the balance error, then types 100 and moves on to the confirm screen. There it checks for "0.00099", "$100,000.00" and "$100.00". On the receipt it only checks "Purchase complete" and ORD-9001. A purchase of exactly $100 can't tell a quote computed from the request apart from one the test bank probably hands back regardless of the request. The receipt check says nothing about amounts at all. Adding more assertions while keeping 100 would not help, because a canned response would still pass. The amount itself has to be one nobody would hard-code.

I'll use 212. It stays above the $10.00 minimum and well under the balance that 3000 exceeds. It also gives figures that are easy to check: a fee of $2.12 and $209.88 left to buy with. At $100,000.00 that buys 0.0020988 bitcoin, and the total is $212.00. The confirm screen should show all of these. The receipt should show the bitcoin quantity, the net amount and the total, so the order is pinned end to end and not just its id.

The test bank probably needs to work out the quote and receipt from the amount it receives, which means more than this one test file changes. The sell test should follow the same idea with 37, and the other flows that still use round defaults should move to distinctive values too. Formatting matters in the assertions: the bitcoin quantity has no trailing zeros, and the dollar figures have two decimals.